A coroutine that waits on the frame latch in FrameAwaiter can hang forever. This happens when the latch opens between the first check of its open flag and the moment the continuation is registered. A waiter that arrives late should resume promptly, not wait for an opening that has already happened.

Today the suspend path builds the cancellable continuation h from the intercepted kb. It then takes latch.a and unconditionally appends h to the list in latch.c. The existing comment claims the add happens under the same lock as the open flag, so it cannot interleave with an opening. But the open flag latch.b was checked earlier, before suspending. If the opener sets latch.b and resumes everything in latch.c in that gap, h is added to a list nobody will drain again. The coroutine then waits forever, or until cancellation.

The smallest fix is to recheck latch.b inside the same synchronized block. If it is set, I resume h immediately with Unit, which needs the kotlin.coroutines.resume import. Otherwise I add h as before. I keep the cancellation handler x8 installed afterwards. I still need to check that this handler tolerates a continuation that was never added to the list. I also need to confirm that the opener sets latch.b under latch.a. I update the comment to describe the recheck. A test should open the latch right after the first flag check, then assert that the awaiting coroutine completes.